When the terminal record list screen goes away, the single-transaction record lookup is not cleaned up with the settlement and transaction-list work. A lookup that is still running can keep going and deliver results after the screen is gone. All three use cases should be released together.

In the TerminalRecordListPresenter constructor, three use cases are stored: closeBatchUseCase, getTransactionsFromTerminalUseCase and getTransactionRecordFromTerminalUseCase. Only the first two are handed to addDisposableUseCaseAll, and the comment says outright that the record lookup is left out. So whatever disposal the base presenter does on teardown probably covers settlement and list fetching but skips the record lookup. That lookup can outlive the view or leak its subscription.

The fix is to pass getTransactionRecordFromTerminalUseCase to the same addDisposableUseCaseAll call and correct the comment to match. I prefer this over disposing the record lookup by hand in a detach method, because the registration already exists and handles the other two. I still need to check that this use case type is accepted by addDisposableUseCaseAll. A test should tear down the presenter and check that all three use cases get disposed.